The data layer has a lot of small ceremony that makes it harder to read than it needs to be. In HomeRepository, and in the other repositories and the navigation controller, values are often assigned to a local variable that is used once on the very next line and then never touched again. Other locals are declared and given a throwaway value before the real one is assigned. I'd like these spots tidied so each value is built or fetched right where it's used. Behaviour must stay exactly the same: the same DAO calls, the same insert order, the same posted values.

In HomeRepository there are many places where a new object or a DAO result goes into a local that is read once on the next line and then dropped. A CategoryWithCourse is built and then added to returnValue. CategoryCourse, TopicFirebase, LevelFirebase, FinalExam, SectionFirebase and QuizFirebase are each built and then passed straight to their DAO's insert. In getCourse, the course from courseDao.getCourseByID is stored and then posted to the MutableLiveData. None of these names carry meaning the constructor call doesn't already give, and they make the loops in the Firebase sync paths longer to scan.

Nothing here is broken. The need is readability. The plan is to inline each single-use local into the call that consumes it. Java evaluates the constructor arguments, then the constructor, then the outer call, in the same order the two statements did. So each insert still happens at the same point in its loop. In the category loop, categoryDao.updateToReload(Utils.randInt()) still follows each insert, and FinalExam is still inserted before the section and quiz lists are read.

I considered a broader cleanup that would also touch the surrounding code. That includes the null-initialised listSections and listQuizs with their try blocks, the casts from the Firestore maps, and the pattern of creating a MutableLiveData and posting from an executor. Those carry real control flow, such as the catch paths and the casts that can throw, so changing them is a behaviour question rather than a tidy-up. I'm leaving them alone. Only locals that are assigned once and read exactly once on the following line get inlined. Locals that are read more than once stay, such as topicID, and item in the category loop.

Edge cases are few. Constructor or DAO exceptions propagate the same way whether or not the result has a name. A null from getCourseByID is still posted as null. Long expressions like the FinalExam constructor, with its two ternaries, get longer on one line, but they still read clearly, so I'll accept that.

The same pattern appears elsewhere, and I'll apply it consistently. TakeExamRepository posts a NumberAnswer, a State and a Course through locals. TopicRepository builds a FetchDataTopic and a FlashCard that way. TakeTestRepository has countBox, which returns a LiveData through a local. Its box counts are pre-set to 0L and then reassigned right away, so they become direct declarations. NavigationController builds several fragments into locals just to call addFragment. In ReviewCourseRepository, isShowCorrectAnswer and isShowExplain are declared on one line and assigned on a later one, so they can be declared where they are assigned.

No new tests are strictly needed, because the observable behaviour doesn't change. If anything is pinned down, it should be what existing repository tests probably already cover. For the course progress sync, the topic and level DAOs should receive the same entities with the same ids and progress values, in the same order. For getCourse, the LiveData should emit exactly what getCourseByID returns, including null. A compile plus the existing suite should be enough to confirm it.